The parking fee edit screen tracks its loading and saving states with separate one-off state objects, such as FeeLoadingState and FeeUpdatingState. These sit apart from the pricing result type that the screen's layout and view model now switch on. All fee states should come from the one pricing result type, so the screen handles every state the same way.

When a parking id is set, this continuation stores galtaZoId on the view model. It then puts the fee state into a loading marker, FeeLoadingState.INSTANCE, and launches the refresh coroutine without waiting for it. The view model now types its fee flow as the shared pricing result, imported under the alias FutureLoadState. The layout picks its branch with instanceof checks against the pricing types. A stray FeeLoadingState instance would probably match none of those branches and reach the "any other state throws" path. So the loading marker here has to become PricingResult.Loading.INSTANCE.

The order stays the same: the loading state is set before the launch, so it is in place before any result arrives. The submit paths in the function reference move to PricingResult.Saving in the same way. A test should check that setting an id immediately emits Loading, and that the layout then shows the loading column instead of throwing.